When the table registers user actions and context actions that are UserTask instances, it marks each task's kind with bare integers (1 and 2), and the button panel does the same with 3. Readers cannot tell what these numbers mean without digging into UserTask. This makes misclassifying a task easy. The wanted outcome: each call names the kind of task it sets, and behaviour stays unchanged.

Today, wherever the table registers a user action that is a UserTask, it calls setType(1). It then sets the real flag, initialises child tasks and clears the parent task. The two context-action paths do the same with setType(2), and ButtonPanel uses setType(3) for button actions. The numbers carry the whole meaning of the task kind. Nothing at the call sites says that 1 is a user action, 2 a context action and 3 a button action. A wrong digit would still compile and would silently put a task in the wrong category.

I'll replace each literal with a named constant on UserTask: USERTASK_USERACTION, USERTASK_CONTEXTACTION and USERTASK_BUTTONACTION. These constants need to exist on UserTask and must hold exactly 1, 2 and 3, so that stored or compared type values keep behaving as before. I'm not switching setType to an enum. That would change its signature and affect every caller and any code that reads the type as an int, which is much more than a readability fix needs. I still need to look for other setType calls or getType comparisons elsewhere that use raw numbers. A test should check that a UserTask registered as a user, context or button action reports the same type value as before.